Push notifications show the wrong text when the title or body contains a plus sign or a percent sign. A campaign titled "1+1 이벤트 안내" loses its plus sign, and a body such as "전 곡 50% 할인" can break the notification entirely. The notification should show exactly the text the server sent, and the push test should cover these characters.

The payload arrives URL-encoded, and the test builds it the same way with URLEncoder. FCMNotificationJobService then runs URLDecoder.decode on the body and title extras. I think the text is probably already decoded by the time it reaches those extras, which means it gets decoded twice. The current test strings are plain Korean with no plus sign or percent sign, so a second decode leaves them unchanged and the test passes anyway. With "1+1", the second decode turns the plus sign into a space. With "50% 할인", the percent sign starts an invalid escape, and URLDecoder likely throws. I should confirm where the first decode happens before relying on this.

The fix is to keep one decode and drop the other. The job service is the cleaner place to drop it, because its only other job there is the null-to-empty fallback, and the decoding step belongs with the code that receives the message. I keep the rule that a missing extra becomes "" and not null. The unused URLDecoder import goes too.

I don't add a new test. Instead I change the existing test's title and body to "1+1 이벤트 안내" and "전 곡 50% 할인", and assert EXTRA_TITLE and EXTRA_BIG_TEXT against exactly those strings. That way any second decode fails the test.